The generated Kotlin for the help page and its related handlers is full of casts that are not needed, such as a Boolean cast on the expand state, a detail-type cast on checkbox events and a Number cast on a literal. These clutter the code and hide the real types. Remove them without changing behaviour.

In the help list render closure, the icon choice wraps `unref(vData).showIndex[index]` in `as Boolean` before picking between "\ue654" and "\ue603". The same kind of noise shows up nearby. The checkbox handler casts `e.detail` to `UniCheckboxGroupChangeEventDetail` twice. The setup closure writes `curIndex = 0 as Number` and keeps an `InitFunction` alias for `::genInitFn` that is used only once. If `showIndex` is typed with Boolean elements, as its use here suggests, then the cast does nothing and I can use the indexed value directly in the `if`. Before I drop it, I need to confirm the element type in `HelpData`. If it turns out to be a nullable or Any type, the `if` will no longer compile.

Indexes that go past the end of `showIndex` behave the same as before, because the cast never guarded against that anyway. Outside this file, the unused detail import goes away and the function reference is passed inline. A test should check that expanding and collapsing a question still switches the icon, and that checkbox changes still update `selectIds`.